In OrderListFragment2, bindTitleOrderView takes a boolean parameter called z. Nothing in the name says what the flag means, so callers and readers have to rely on the doc comment. The flag chooses between building and installing a fresh title view and only relabelling the existing one. The parameter should have a descriptive name, and its meaning and behaviour should stay exactly as they are.

Today bindTitleOrderView(boolean z) branches on z three times. When z is true, it inflates zy_order_list_title_view into titleOrderView. The text is always set, falling back to "淘宝订单". Again only when z is true, it wires a click listener on titleOrderView and adds the view to the ZssTitleView title container. So z really means "create": false only relabels, and it depends on an earlier true call, otherwise titleOrderView is null. The doc comment already states this precondition but has to keep saying "z", which reads poorly. I'll rename the parameter to create, update the three checks, and reword the comment to use the new name. The related MallDataCallback constructor is getting the same treatment (kind, host, refresh).

I'm only renaming and not restructuring, for example splitting the method into separate create and relabel methods. A split would be cleaner, but it would touch every caller and could change ordering. Renaming a Java parameter doesn't affect callers or behaviour, so the callers need no edits. A test would only need to confirm that true still installs a clickable view and false only updates the text.